The login code's parameter names no longer match what the values are. The presenter calls the second argument of sendMemMessageCode a centerCode, while the interface calls it siteCode and the value is really a user type. This makes the SMS and login flow hard to follow. Names should agree with what the values mean at every layer.

In XYLogInPresenter, sendMemMessageCode(phone, centerCode) checks only that the phone is non-empty. It passes centerCode through unchanged to xyLogInModel.sendMemMessageCode, along with a fixed "02" code type. The IXYLogin interface names that same parameter siteCode. On the model side the fixed "02" lands in a slot called openId, and the interface doc says the model "takes an openId". So the name of one value changes at each layer, and none of the names say what it is. The same holds for startLogin/requestToken, whose smsCode and siteCode parameters are probably a load type and a user type.

I plan to rename only and leave behaviour alone. The presenter parameter becomes userType, and its comment is updated to match. In the interface and XYLogInModel, siteCode becomes userType and openId becomes smsType. I fix the doc comment as well, and rename smsCode/siteCode in startLogin/requestToken to loadType/userType. The argument order into XYApiCall stays the same, so requests are unchanged. Callers pass values by position and should not break, but the view's call sites still need a look to confirm they supply a user type. A test should pin down that an empty phone still shows a toast and sends no request, and that a valid call forwards userType and "02" in that order.